The live room chat fragment crashes with a NullPointerException in two cases: when a chat message arrives before the fragment's lists and adapters are set up, and when the fragment resumes before its progress dialog exists. It is a lazily loaded fragment, which makes both likely. Incoming messages should still be kept, and neither case should crash the app.

This fragment extends LazyFragment, so its views and adapters are probably only built when it first becomes visible. Chat messages can arrive before that. In its else branch, the handler sorts each message by `info.type`: type 2 goes into `privateInfos`, everything else into `infos`. It then calls `mPrivateAdapter` or `mLvAdapter` right away and scrolls the matching ListView. If the adapter is still null, that call throws. `onResume` has the same problem: it calls `progressDialog.dismiss()` with no check, so it fails if the dialog was never created.

My fix is to add the message to its list first, then return early if the adapter is null. That way the message is kept, and it will show once the adapter is created, assuming initialization hands it the current list (worth checking). The same early return also skips the rest of that branch while the adapter is null. I need to confirm that skipped code has no other side effects that should still run. I prefer this over building the adapters eagerly, because that would undo the lazy loading. I will wrap the dismiss in a simple null check. A test should deliver type 2 and non-type-2 messages before the views exist, call onResume with no dialog, and check that the messages appear once the views are built.